The Realm proxy column-info classes call into their base class through members with meaningless one-letter names, `a(...)` and `b(...)`. Registering a column and copying column indexes from one info object to another therefore read as opaque calls, and the overrides do not say which base-class contract they fulfil. The goal is for these proxies to use descriptive names for both operations: one that registers column details and one that copies column info. The call sites and overrides should read plainly. This should hold across every generated proxy class, and behaviour must stay the same.

Right now the NetworkCacheEntityColumnInfo constructor builds each column name from a char array, interns it, and passes it twice plus objectSchemaInfo to `a(...)`. The result goes into one of five index fields: idIndex, endpointIndex, parametersIndex, methodIndex and timestampLastRetrievedFromAPIIndex. The class also overrides `b(ColumnInfo rawSrc, ColumnInfo rawDst)`. That override casts both arguments to NetworkCacheEntityColumnInfo and copies the five indexes. Nothing in the names says what either call does. Only the surrounding comments hint that `a` looks up a column key in the schema and `b` is the copy step.

The fix is to call these by their intended names. Column registration becomes `addColumnDetails`, and the overridden method becomes `copy`. The name-building code stays as it is: the char arrays, the XOR arithmetic and the intern calls are untouched. I only swap the identifier at each call site and on the override. I won't try to read or tidy the char-array construction of the column names. That is separate from this rename, and touching it risks changing the strings that end up as column names.

The catch is that this only compiles if the ColumnInfo base type exposes `addColumnDetails` and declares an overridable `copy(ColumnInfo, ColumnInfo)`. That still needs a look. Because `copy` carries @Override, a mismatch with the base signature becomes a compile error rather than a silent extra method, and that is exactly the check I want. If the base still had an abstract `b`, every proxy would fail to build. So the base declarations and every proxy have to move together. Other proxies need the same treatment: MerchantTransfer, AccountType, MultiAccount, and probably more besides. Any remaining caller of `a` or `b` on ColumnInfo also needs renaming.

There are a few edge cases. The copy override has to keep copying all five indexes; dropping one would leave stale keys in the destination. It must keep the cast, so a mismatched ColumnInfo subtype still fails loudly. The ordering of the registration calls and the arguments passed stay identical, so the column keys resolved should not change.

For tests, I'd build a NetworkCacheEntityColumnInfo from a schema and confirm each of the five index fields matches the key for its column. Then I'd copy one instance into another and assert all five indexes match the source. A build across all proxy classes is the main guard that no `a`/`b` reference survives.